On the dictionaries screen, if the list refreshes while I am selecting dictionaries, for example after adding a word elsewhere, a selection I made during that refresh can be dropped. Selections should survive a refresh so that the Select bar's count and the delete action stay correct.

Inside the combine over trainingRepository.wordsFlow and the mapped dictionaryFlowSource, the refresh builds entries by copying each row's selectionState from uiState.value.dictionaries. Only after that does it call loadSummary(), which suspends. If the user selects a row during that suspension, the snapshot already taken is stale, and the uiState.update that follows writes the old selection back. The cause is ordering. Simply moving loadSummary() ahead of the selection read closes the gap, because nothing suspends between reading uiState.value and the update. I prefer this to merging selection inside the update lambda: that would mean restructuring the selection-mode branch, which keeps the Select app bar and leaves the loaded summary unused.

I also want to update the comment so it says the read happens after the summary's suspension. A UI test should long-click a dictionary, go to Words and add a word, then come back. The row must still be selected with the delete icon showing, and confirming the delete must remove it.